The camera screen misbehaves in two ways. First, a shutter press can return no image data at all. When that happens the screen still goes ahead and writes a file as if a photo had been taken, so the user ends up with an empty picture. Instead, the user should see a short message ("拍照失败，请重试"), stay on the camera with the preview running again, and be able to retake. Second, the preview should start only once the drawing surface actually exists, and it should not run after that surface is gone.

Today startPreview decides whether it can start by checking holder.getSurface() and whether that surface is valid. That check asks the surface object for its state. It does not follow the SurfaceHolder.Callback lifecycle that CameraActivity already implements. I'd rather tie the decision to the lifecycle directly. I'll add a surfaceReady boolean, set it in surfaceCreated before calling startPreview, and clear it in surfaceDestroyed before stopPreview. startPreview then needs only camera and that flag. The state stays explicit, and it is something a test can drive by invoking the callbacks.

In takePicture, the jpeg callback currently writes whatever data it receives to picturePath, and then carries on with whatever follows the write, which probably returns the path to the caller. If data is null or empty, we end up with a zero-byte file that is treated as a real photo. Robolectric's stock camera shadow hands back an empty jpeg, so this isn't only a theoretical case. A null or empty array should instead show a Toast with "拍照失败，请重试", call startPreview so the user can shoot again, and return before any file is written. Restarting the preview matters because the preview is stopped after a capture, probably. startPreview already returns early when the surface isn't ready, so calling it here is harmless even if the surface has gone in the meantime.

Tests should check two cases. With a shadow camera that returns a real jpeg, the file is written and the flow continues. With the default empty jpeg, no file is written, the activity stays open, and the toast text matches. They should also check that the preview starts only after surfaceCreated.